The route-parsing code in DetailRequestFragment is hard to read. A local variable is named with a capital letter (Path), which looks like a type name. Another variable only copies the loop item. The parsed coordinates are named currentLatBeforeDiv and currentLngBeforeDiv, which suggests a division that never happens, and a comment has to explain that. The same parsing in the sibling map fragments is being tidied to shared names. This one should match them, read clearly, and parse routes exactly as it does today.

Today the method takes the route string from the first job item. If that is null, it builds a LINESTRING'lat lng,lat lng' string from the first and last items. It then strips the wrapper with substring(11, length-1), splits on commas, and splits each piece on a space. Any piece with fewer than two parts, or containing "null", is skipped. The rest are parsed with Double.valueOf and added in order as LatLng(lat, lng). None of this logic is at fault. The trouble is the naming. Path is capitalised like a class. latLngPart is just a second name for part. The "BeforeDiv" suffixes hint at a scaling step that does not exist, and that mismatch is why the comment has to apologise for the names.

I am going to rename rather than restructure. I'll use path, use part directly in the split and in the "null" check, and use currentLat and currentLng for the parsed doubles. Once the names are honest, the comment's closing clause about "no scaling despite the variable names" becomes stale, so I'll drop it. DetailNextFragment carries the same parsing and gets the same names (path, routePath, parts, latLngParts); TrackerFragment gets path, parts and latLngParts. That keeps the three readable side by side.

I considered pulling the parsing into one shared helper, since the three copies are nearly identical. I'm leaving that for a separate change, because this one should stay a pure rename with no behaviour risk. Edge cases stay exactly as they are: a single task yields a duplicated point, null coordinates are filtered by the "null" substring check, and a blank segment is skipped. A test should feed "LINESTRING'1 2,3 4'" and get two LatLngs. A null route with a null-coordinate task should give no vertices, and a piece with no space should be skipped, the same before and after the rename.